SampleWriter emits metadata samples with the wrong timing and track. When no anchor time is set, it falls back to an estimated position instead of the source's first timestamp. It also registers its track under a different id from the other readers. The samples should line up with the stream's timestamps and track numbering.

Right now, inside the synchronized block on source, SampleWriter computes timeUs as anchorTimeUs plus offsetUs when an anchor exists. Otherwise it calls source.estimatePositionUs(). It then compares dataSource.getPositionUs() against format.timeUs to decide whether to rebuild the format. In handle it requests its track with input.getStreamId(). AdtsReader is moving to getTrackId() for the same purpose, and StreamState now checks getOffsetUs() against TIME_UNSET on DataSource2 and reads getFirstTimestampUs(). So the correct quantities here are probably the first timestamp as the fallback and the offset as the value compared against the format. Mixing in an estimated position or a position value probably gives times that drift from what the adjuster reports.

I'll switch these three calls and keep the -9223372036854775807L sentinel checks as they are. An unset offset still skips writing. The track request should use getTrackId(), right after generateNewId(), so ids match across readers. The format-rebuild branch and the constant type 5 stay the same. A test should cover both the case with no anchor and the case with an anchor, then check the emitted sample time and the subsampleOffset-driven format update.